The audio mini player crashes when the current story has an empty sections list, because the analytics code reads the first section. It also leaves the media session open after playback stops, and read-record saves can run concurrently. I want playback tracking and teardown to hold up in these cases so users stop hitting crashes.

Where the analytics details are gathered, the code pulls author, id and headline from currentStory and then reads sections?.get(0)?.name. The safe-call only covers a null list. An empty list throws, and the comment there already says so. Switching to getOrNull(0) makes an empty list produce a null section, just as a null story or null list already does. So whatever consumes section probably handles null already, but I still need to check that the event builder accepts it. I could have guarded with isNotEmpty, but getOrNull is shorter and keeps the chain's null semantics intact.

In the stop path, the code pauses and stops musicService but never releases mediaSession. I'll release it inside the existing try so a failure is caught and printed like the others. I also need to check that nothing touches mediaSession after this and that it gets recreated before the next use. saveReadRecord can be reached from more than one callback, so marking it @Synchronized stops overlapping writes. Tests should cover a story with an empty sections list and check that stopping releases the session.